The gift mall detail screen shows the user's account balance where it should show their gold. This happens when the screen opens and when it returns from request 1001, for example after a top-up. Users see the wrong figure next to the gift price. The screen should display the gold amount instead.

Right now MallGiftsDetailActivity fills mall_balance_tv from AccountInfo.balance in two places. One is the setup path, right after resetQuantity() and autoReset = true, and before the click listeners are wired. The other is the result handler for request 1001, which refreshes the figure after the user comes back, for example from a top-up. Gifts in the mall are bought with gold, so this shows a number that doesn't match what the purchase uses. I'll read info.gold in both places and keep the Integer.valueOf(...).toString() formatting as it is. Both reads have to change together, or the number would jump between the two values when the user returns from request 1001.

I should check that gold is a field whose type Integer.valueOf accepts the same way it accepted balance. I also need to check whether any purchase-affordability logic in this activity still compares against balance, because that would disagree with the new display. A test should open the screen with an account whose gold and balance differ and assert that the text view shows gold. It should then assert the same thing after the 1001 result comes back.